In SignatureUtils, every call that writes class, constructor, field and method signature rows into the index database passes the conflict strategy as the bare number 5. Comments on two of the calls explain that 5 means "replace", but the field and method inserts have no such note. A reader has to remember or look up SQLite's numbering to see that a second row with the same key overwrites the first. The replace behaviour should be stated by name at every call site, so the upsert rule reads plainly and nobody later "fixes" the number into the wrong strategy.

Right now the element-indexing routine in SignatureUtils branches on the kind of element info. For a class, a ConstructorInfo, a FieldNode and a MethodInfo, it fills a ContentValues and calls insertWithOnConflict on the "classes", "constructors", "fields" or "methods" table, each time with the literal 5. The class and constructor branches carry comments that translate 5 into CONFLICT_REPLACE, and the constructor comment says fields and methods follow the same rule. The field and method calls have only the number. So the meaning lives in comments, which can drift from the code, while the argument itself says nothing.

The fix is to pass SQLiteDatabase.CONFLICT_REPLACE at all four sites. The constant has the same value, so runtime behaviour does not change: a row whose key collides, such as the same parent and name for classes or the same parent and parameter string for constructors, is still replaced. Once the argument names itself, the comments no longer need to explain what 5 means. I'll cut them down to the part that still adds something, namely which columns form the conflict key. I could have added a local constant in this class, but the framework already provides a named constant. A second name for the same value would only add another place to check.

No other logic in these branches is affected, and the fall-through that throws NoWhenBranchMatchedException stays as it is. Other call sites in the project that pass numeric conflict codes probably deserve the same treatment and still need a look. For a test, I'd insert the same constructor (same parent and parameters) twice with different doc text. The table should end up with a single row holding the second doc. The same check should hold for classes, fields and methods, which pins down that replace semantics survive the change.